The label-update request serializer no longer lines up with how the load serializer exposes its shared singleton. That singleton is probably now reached under the lowercase name `instance` rather than `INSTANCE`, and the update serializer still uses the old name in three places. This breaks the build, and label updates cannot serialize the item field until it is fixed. The serializer should point at the current singleton and otherwise encode and decode exactly as it does today. Other serializers that use the same load serializer need the same fix.

The update request serializer uses `YuPackAppLoadSerializer` in three places. In `a()` it wraps it with `Be.a_2.g` as the third element serializer, next to the sender, receiver and option serializers. In `c` it writes `value.item` at index 2 when `output.r(serialDesc, 2)` is true or the item is non-null. In `n`, index 2 is decoded through `input.l` and sets bit 2 of the mask. All three refer to `YuPackAppLoadSerializer.INSTANCE`, but that serializer probably exposes its singleton as `instance` now. Every reference to the old name fails to resolve.

I could add back an `INSTANCE` alias on the load serializer so callers keep compiling. That would leave two names for one object, and sibling serializers are already moving to `instance`. The create request serializer needs the same three edits. `UserWorkplaceSerializer` and `NotificationsOneIdModelSerializer` are probably in the same state, since their callers in the workplace and phone serializers need matching updates. So I will change the references and nothing else. The indices, the nullable wrapping, the encode-defaults condition and the mask bit stay as they are, because only the field reference differs. I still need to search the project for any remaining `.INSTANCE` uses of these three serializers.

A test should round-trip an update request twice: once with a non-null item, and once with item null. With item null the element should be skipped on encode and decode back to null. Both cases should keep the other three nullable fields intact and match the bytes the serializer produced before.